The explore-the-app sub-item screen no longer fits the shared base activity and analytics helper that the other screens use. Its create hook and tracking calls use older names. Its pager is driven through unclear single-letter methods and a listener type that do not read as the standard ViewPager API. The screen should build against the current base class and tracker. The pager should keep its behaviour: it shows the first sub-item, keeps every page loaded, and on each page change updates the step indicator and login button and records a page view.

Right now the activity overrides onCreateScreen and reports views through OmnitureTracker.trackScreen. Its sibling screens are moving to onCreateActivity for creation, onStartActivity, onResumeActivity, onPauseActivity and onStopActivity for the other lifecycle hooks, and trackPage for page views. This screen has to move the same way, or its final override will not match anything in BritishGasBaseActivity. The two trackScreen calls, one for the first sub-item at setup and one inside the page listener, both become trackPage with the same title and area strings.

The pager code calls a, b and d and subclasses ViewPager.h with an overridden b(int). From how these are used I read them as setAdapter, setCurrentItem(0), setOffscreenPageLimit(subItems.size()) and a page-selected callback, so I will write those names out. For the listener I will use SimpleOnPageChangeListener and override only onPageSelected. The body only cares about the new position, so I have no need to stub out the scroll and state callbacks. I will keep setOnPageChangeListener as the single listener, since nothing else on this screen listens to the pager.

I am keeping one subtlety on purpose. onPageSelected does not fire for the item that is current when the pager is set up, so the explicit trackPage call for subItems.get(0) has to stay. Otherwise the first view goes untracked. A test should check four things: the first sub-item is tracked once at launch, selecting position n tracks subItems.get(n)'s title, the indicator step follows position % 3 + 1, and the login button visibility still changes per page. Other activities that override the old hooks also need renaming, and that is probably part of the same sweep.